The members injector for FolderPlaybackService exposes setters whose names do not match the fields they write. injectActivity writes sessionActivity, and injectPlayback writes featureBackgroundPlayback. Anyone reading or calling these setters, for example from tests or other injection code, can be misled about what they set. Each setter's name should follow the field named in its @InjectedFieldSignature annotation.

Right now injectMembers calls injectCallback, then injectActivity, then injectPlayback, pulling from callbackProvider, activityProvider and playbackProvider in that order. The @InjectedFieldSignature annotations name the real targets, FolderPlaybackService.sessionActivity and FolderPlaybackService.featureBackgroundPlayback. The method names drift from those targets, and there is even a comment explaining that injectActivity really writes sessionActivity. The fix is to rename the two setters to injectSessionActivity and injectFeatureBackgroundPlayback, so they follow the injectCallback pattern where the method name mirrors the field. I am keeping the bodies, the parameters and the call order exactly as they are, because the comment in injectMembers stresses that order matters when a provider throws. The now-redundant comment inside injectSessionActivity probably wants trimming too.

These are public static methods, so any external caller of the old names breaks. Other modules, generated components or tests that call injectActivity or injectPlayback still need a look and an update. A test should inject through the renamed setters and through injectMembers. It should check that each field receives its own provider's value, and that a throwing activity provider leaves callback set and the later fields unassigned.